After a user confirms their PIN and lands on the fingerprint offer, tapping "No thanks" should take them into the app's home screen. Today nothing verifies that this last step of onboarding works, so the flow could stop at the fingerprint screen or restart somewhere else without anyone noticing. I want declining the fingerprint offer to restart the app on the home screen, with the home content (for example the "Invite friends" section) actually rendered. The existing PIN-confirmation test should be extended to cover this path, so first-time users reliably reach home after onboarding.

The current test in PinConfirmationTest only goes as far as the unlockFingerprintFragment. It checks that the "logged_in" pref is set and that the nav controller sits on that destination. Declining fingerprint unlock is not exercised. Going by the comment I'm writing, declining should start the app again rather than navigate inside the same NavHost, and that relaunch is the step I need to cover. The production handling of the noThanksKey button, which should fire an Intent back to MainActivity, still needs checking, and probably fixing, so it launches properly and lands on HomeFragment. The home screen's Compose content also has to render under Robolectric.

In the test I'll find the button by its localized text, R.string.noThanksKey, among the decor view's text views and click it. That avoids depending on a view id. Then I'll poll shadowOf(activity.application).nextStartedActivity inside settleUntil until the started Intent shows up. Asserting right after the click is the alternative, but the relaunch may only happen after pending work drains, so polling is sturdier. I'll feed that same Intent into Robolectric.buildActivity(MainActivity::class.java, link).setup(), so any extras or flags steer the new activity the way they would on a device.

Home is partly Compose, so plain view texts won't see its content. I need Compose-aware helpers, composeTexts and settleComposeUntil, and I'll wait until "Invite friends" appears. That proves the screen really rendered, not just that a fragment exists. I'll also check that the NavHostFragment's primaryNavigationFragment is HomeFragment, which pins the destination structurally in case the text moves. The test gets renamed to reflect that it now leads home. One edge case is an Intent that carries no target, or lands on intro again. The HomeFragment assertion would catch that.